The adapters that implement IAdapter do not agree on the name of the method that builds an item view. One calls it createItemView and another createView, and callers and comments follow whichever adapter they use. I want one common name across the interface, both adapters and their callers, with no change in behaviour.

Today StartAnswerViewAdapter overrides createItemView(int position). It inflates item_start_answer_pager_layout and reads answers.get(position). CorrectHwViewAdapter overrides createView(int viewType) and inflates item_correct_hw_view_layout. Both carry @Override against IAdapter, so the interface declaration probably has to settle on getView as well, and that still needs a look. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one operation. The method bodies stay untouched. CorrectHwViewAdapter keeps its parameter name viewType, even though CorrectHwDetailActivity passes the list index i.

Every caller has to move to getView. That covers the page-building loop and the page replacement in StartAnswerActivity, and the mapping in CorrectHwDetailActivity. The comments that name the old methods must change too: the note in getCount, the CorrectHwViewAdapter class doc, and the remarks in StartAnswerActivity about page indexing and replaced pages. A check should pin down that the project compiles against IAdapter. It should also confirm that StartAnswerActivity still builds one page per topic, so that pages stay aligned with topicList and answers.